The main screen crashes when the main-data response carries fewer than six photos. Today the code assumes at least six entries and loads the artist images for all six photo slots unconditionally. A short list throws an index error and takes the whole screen down. Tapping one of the photo slots whose entry is missing would fail the same way. The screen should show however many photos arrive, up to six, and leave the remaining slots empty. Tapping an empty slot should do nothing. A thin photo feed should never crash the main page.

In the response handler, the photo list is taken only from the first response. `photoList` is filled from `mainDataSet.getPhotoDatasetArray()` while it is still null. If `mImageDownloader` exists, six hard-coded calls then fetch `getArtistImgUrl()` for indices 0 through 5 into `photoImage` through `photoImage6`. The comment above that block says outright that at least six photos are required. The click handler has the same assumption. Each `R.id.image_photo*` case calls `photoList.get(n)` directly, with n running from 0 to 5 to match the slot, and reads the artist id and English name from that entry.

So the crash comes from that fixed assumption. When the server returns fewer than six photos, `photoList.get(k)` for a missing index throws during the download block. That happens inside the response processing, next to a `JSONException` catch that does not cover an index error. A tap on a slot with no entry behind it fails the same way.

For loading, I'd rather not wrap each of the six download calls in its own size check. Instead I'll put the six image views into a local `ImageView[]` in slot order and loop over the list, downloading entry i into view i. Slots past the end of the list get no download, so they stay empty, which is the wanted behaviour. The loop is bounded by `photoList.size()`, not by the array length. That relies on the list never holding more than six entries, so I still need to check what the server can actually send. I'll update the comment to say that up to six photos are shown and that unused slots stay empty.

For clicks, the switch has real per-case differences. The first case has extra logic after the artist fields are read. The other cases call `NavigationUtil.gotoPhotoDetailListActivity` with the same arguments (6, "M"). Folding all of that into one indexed path would be a bigger rewrite than this fix needs. Each case therefore gets a guard at the top that breaks out when the list is too short for that slot: `size() <= 0` for the first slot, up to `size() <= 5` for the sixth. Breaking out of the switch means a tap on an empty slot does nothing, with no half-filled `artist_id`/`artist_name` sent on to navigation. The existing comment that ties slot order to list index still holds, and I need to keep the guards in step with it.

Some edge cases stay as they are. An empty list now loads nothing and ignores every tap. A later response, such as after a sign-in change, still keeps the first list, because the null check on `photoList` is unchanged. So a short first list stays short even if later data would be fuller, and that is the existing documented behaviour. The click guards call `photoList.size()` without a null check. A tap that lands before the first response would still fail, so whether the slots can be tapped that early still needs a look. Nothing outside this class should need to change.

A test should feed a main-data response with, for example, three photos. It should check that there is no exception, that downloads are requested only for the first three views, and that views four to six get nothing. It should also check that tapping slots one to three still navigates with the right artist id and name, while tapping slots four to six neither navigates nor throws. A zero-photo case and a full six-photo case would pin down both ends, and the six-photo case should behave exactly as it does today.